The browse-tab listing tests each build the same world by hand. ListingAdvertTrackingTest, BrowseItemsTest and EpoxyProductCardListTest each stub a one-category "Breakfast" catalogue, sign the customer in, navigate to the listing and lay the screen out before reading it. The copies have already drifted: the advert-tracking test serves two products while the others serve three. I want one shared setup for "the breakfast listing, optionally with its advert" that these tests build on. Then a fix to the navigation or the stubbing lands in one place, and every listing test runs against the same catalogue.

ListingAdvertTrackingTest extends AppTest and does all of its own setup. Its @Before stubs CategoryTree with a single "breakfast" category holding products 100102 and 100103. It stubs Adverts with the "breakfast-week" responsive banner pointing at a private target, and sets the customer logged in. To reach the listing it launches MainActivity and answers the consent banner. Then it selects browse_container on the bottom navigation, waits for "Breakfast" to appear in the laid-out root and clicks it. Finally it asserts that the current fragment is BrowseItemsFragment. It also has private copies of currentFragment and laidOut. BrowseItemsTest and EpoxyProductCardListTest contain nearly the same helpers, so the duplication is the real problem. The inconsistent product list is a symptom of it.

I'll move this into an abstract BrowseListingTest in the testing package and make the three classes extend it. Its @Before serves the breakfast category with three products (100102, 100103, 100104) and logs in. The advert is not part of that default. It lives in a separate protected serveAdvert, because a plain listing test may not want a banner above the grid; EpoxyProductCardListTest doesn't appear to stub one at all. The advert's target URL becomes a protected advertTarget so the tracking test can still assert which URL the tap opens. I considered pushing the advert into the base @Before as well, but that would quietly change what the card-list tests render.

openBreakfast needs to accept an activity. This test has to launch the app itself, wait for the consent banner and accept it before navigating, so its helper passes the activity it already holds. BrowseItemsTest can rely on the default, which launches a fresh one. The base helper checks the listing with assertTrue(listing is BrowseItemsFragment), not an exact class equality, which is fine for these tests. It waits for the category name through waitForTexts, not this file's waitUntil over texts(laidOut(root)). That should be equivalent, but it's worth confirming that waitForTexts lays the screen out before reading, since the list binds after a background diff.

An ordering detail: JUnit runs a superclass's @Before before the subclass's. So serveBreakfast runs first and this class's own @Before, now just serveBreakfastAdvert calling serveAdvert, runs second. Both touch backend state before launchApp, so the order doesn't matter here. The category now has three products instead of two. The advert keys on "breakfast" and sits ABOVE_GRID, so the extra product shouldn't change the impression or click counts. BrowseItemsTest also set Paging's page size to 24 in its setup, and the base class doesn't. That class needs a look to decide whether it keeps that line locally.

For the tracking test itself, the imports for JsonParser, Adverts, CategoryTree, NavHostFragment, BottomNavigationView, R, clickText, texts and AppTest all go. currentFragment and laidOut disappear from the file and come from the base as protected members. The remaining helpers, the page-view lookup, sent and bannerIn, stay as they are.

The test should keep pinning the same behaviour. The tap opens an ACTION_VIEW intent whose data equals advertTarget and carries a sourceEventId UUID extra. The uploaded analytics then contain one RESPONSIVE_BANNER_IMPRESSION and a RESPONSIVE_BANNER_CLICKED for "breakfast-week" under the listing's page view id. If that still passes after the move, the shared setup reproduces what the hand-built one did.